The focus-change branch of DispatchRunnable currently carries its own copy of ExoPlayer's audio-focus handling. It reaches into the library's focus manager through unclear internal names (a_2, this$0, d, b, a) and decides ducking, pausing and resuming itself. This couples our code to library internals that can shift at any time and can drift from what the player actually does. Focus changes should be handled exactly as the player's own listener handles them.

Case 0 of DispatchRunnable casts target to AudioFocusManager.a_2 and pulls the owning manager out through this$0. It then switches on the focus change itself. Transient loss and can-duck loss share a branch. Can-duck checks the manager's attributes and only ducks via d(3) unless the content type is 1. Plain transient loss always calls b(0) then d(2). Full loss calls b(-1) and a(). Gain calls d(1) and b(1). Anything else logs a warning. All of this copies logic that belongs to the library and relies on its internal member names, whose meaning is unclear here.

The listener is the library's own AudioManager.OnAudioFocusChangeListener, so I can cast target to that public interface and call onAudioFocusChange(argument). The library then runs its real handling. I prefer this to keeping the switch, because keeping it means reproducing private state transitions by hand. It also drops the imports of AudioFocusManager and Log; AudioManager stays imported for the listener type. One thing to check: if the listener's onAudioFocusChange itself posts a DispatchRunnable with kind 0, calling it from here would loop. So I still need to confirm which code path posts this runnable and what the listener does when called directly. Other places that build kind-0 runnables probably need to pass the listener as target, and I have to check them.

A test should pin down that a kind-0 runnable with a mock OnAudioFocusChangeListener delivers exactly the given focus value once, for each of the loss, transient, can-duck and gain constants. It should also check that a target of the wrong type still fails the cast, as the class comment warns.